SearchFragment no longer compiles against the reworked CitiesViewModel. The view-model's nested factory type and its exposed state flow have both been renamed. The fragment's injected factory and its state collection need to follow those names so the search screen builds and keeps rendering its state as before.

Right now SearchFragment injects viewModelFactory typed as CitiesViewModel.ViewModelFactory. Inside its lifecycle-scoped block it collects viewModel.state with stateCollector in one launch and viewModel.events with eventCollector in another. CitiesViewModel now names its factory Factory and exposes viewState. That follows the convention used elsewhere, such as OnboardingViewModel.Factory, which this fragment already injects, and DetailViewModel.Factory. So both references in the fragment break.

The fix is just to follow the new names. I will type the injected field as CitiesViewModel.Factory and collect viewModel.viewState. I won't add aliases on the view-model to keep the old names alive, because that would undo the point of standardising. The two separate launch blocks stay as they are, since each collect suspends for its flow's lifetime. The events collection is untouched. I should check whether other places still use ViewModelFactory or .state on CitiesViewModel, probably other screens and the generated injection code. A test should confirm the fragment gets its injected factory and renders the states that viewState emits.